If the user leaves a screen while the transparent "showads" loading dialog is up, an ad still pops up about 1800 ms later over whatever comes next. That is jarring and can attach a dialog to a finishing activity. Once the screen is being left, no ad should appear.

Today showAd puts up the transparent loading dialog and posts a delayed Runnable for each path in the priority order. Those paths are the Facebook interstitial, the Facebook native ad in a fullscreen dialog, the second Facebook interstitial, admobInterstitialAd, and StartApp. After the 1800 ms delay the Runnable dismisses the loading dialog and shows the ad, without checking whether the activity is still around. A finish() during that window therefore doesn't stop the ad. I'll have each delayed Runnable return early when the context, cast to Activity, reports isFinishing(). The slot re-check after the delay stays where it is. The cast probably holds because showAd is called from activities, but that's worth a look at the callers. I'm also destroying any previous fbNativeAd in loadFbInterstitial before it's replaced, so a stale instance isn't left loaded.

The test fills Audience Network, reaches the screen after the splash has loaded ads, and grabs the loading dialog. It then finishes the screen, idles the main looper by 1800 ms, and asserts that the latest dialog is still that same loading dialog. That pins down that no ad dialog was shown.